Requests that identify the signed-in account pull that identity from several different global fields: userName in this fence list screen, others like user, userToken and userAccount elsewhere. These can disagree or go unset. Every request should send the same current-user value the login screen records. Tearing down this screen's presenters should also match the presenter detach method other screens now use.

Right now this fence list fragment passes AppConfig.userName to getFenceList and to the DeleteFenceRequest's setUser. Other screens use AppConfig.user, userToken, userAccount, or fixed values like STATISTICS, DEVICE_KEYWORD_SEARCH and trailListQuery. Login sets userName, so any screen reading a different field probably sends a value that login never fills in. I want one field, currentUser, written at login and read everywhere. That beats keeping userName here, because the other screens would still disagree. I will switch both calls here, along with the matching calls in the other fence, map, recharge, real-name, device, profile, statistics and tracking screens. The old fields still need a look for any remaining readers before they go.

In onDestroyView, unbinder.unbind() runs first and then both presenters detach. The presenter method is being renamed detachView, so both calls here change, and so does MyDevicesFragment. The first test should check that the fence list and delete requests carry the name stored at login. A second test should confirm that destroying the view detaches both presenters without errors.